CreatePlaylistMutation does not behave as a normal Apollo mutation. It implements an interface with unclear short names (K, J_2), overrides methods called c, d, e, b and a, and pulls helpers from unexpected places such as a json package and an androidx privacysandbox package. Because of this, the Apollo client probably cannot run it, and nobody can tell what each method is meant to do. The class should implement Apollo's own Mutation contract with its real method names. Its optional variables should use Apollo's optional type. The sibling mutations need the same treatment.

Right now CreatePlaylistMutation is a data class over name, description and operationsTypes. The last two are typed as S, and the class implements K. Its Data implements J_2. The methods tell you little by their names. c returns OPERATION_ID, d returns the document, and e writes variables through CreatePlaylistMutation_VariablesAdapter.writeVariables. b wraps the response adapter with d_2.c(..., false). a builds a k_2 from "data", from a field list that a_2.h derives from Mutation.Companion, from two empty lists, and from the selections root. Only name() matches a name I would recognise. I can't tell what S, K, J_2, d_2, k_2 or a_2 really are. What I can read is that they don't line up with the com.apollographql.apollo3.api contract that the rest of the generated code needs. The JsonWriter import from a bare json package has the same problem.

The fix is to speak Apollo's API directly. The class implements com.apollographql.apollo3.api.Mutation<CreatePlaylistMutation.Data>, and Data implements Mutation.Data. The methods become id, document, name, serializeVariables, adapter and rootField. Variable writing moves to the adapter's toJson. The response adapter becomes ResponseAdapter.Data.obj(). I take the false passed to d_2.c to mean an unbuffered object adapter, which matches obj()'s default, but that reading is probably right rather than certain. The root field is built with CompiledField.Builder, using the name "data", Mutation.type, empty conditions and arguments, and CreatePlaylistMutationSelections.root. I could keep the opaque types and add a thin shim that maps them to Apollo's. That would leave the confusing names in place and add another layer, so I am not doing it.

The nullable variables matter most. The doc comment says description and operationsTypes are declared without "!", so the server accepts them being left out. They become Optional, so "absent" stays distinct from "null". The exact element type the variables adapter expects still needs a look, so that the declaration and the serializer agree. The selections reference needs checking too: the sibling UpdateTrack mutations use __root, and this file uses root. CreateTaskMutation, UpdateTrackMutation and UpdateTrackMetadataMutation get the same conversion. Every call site that builds CreatePlaylistMutation has to pass Optional values from now on.

A test should check four things. First, id(), name() and document() return the companion constants. Second, serializeVariables writes name and leaves out absent optionals, while still writing present ones, including an explicit null. Third, rootField() is named "data", has type Mutation.type and carries the playlist selections. Fourth, adapter() parses a sample createPlaylist response into Data.